The root layout's toggle for navigation-bar padding is being renamed so its name no longer implies that it only affects the bottom edge. The photo picker screen still uses the old name. It must move to the new one and keep its current rule: padding only when no bottom ad is shown.

SelectPhotoActivity calls setAllowNavigationBarPaddingBottom on binding.root in two places, both with !isShowBottomAd(). The first is setupContentView, which is guarded by a viewBinding null check because it can run before binding exists. The second is initEventAndData. The root view's method is being renamed to setAllowNavigationBarPadding, probably because the padding it controls is not strictly bottom-only. The old name will no longer resolve, so both call sites have to switch. I keep the argument, the null guard and the call order exactly as they are, so behaviour stays the same.

I could keep the old name as a deprecated alias on the view and leave callers alone. That would leave two names for one setting. Every other ad-bearing activity is migrating at the same time, so I follow suit here. The project should build with no remaining references to the old name. A check should confirm that the navigation-bar padding is applied when the bottom ad is hidden and withheld when it is shown, both on first layout and after setupContentView runs again.